The nearby map screen's Kotlin code has local variables with confusing names. Several loops and marker handlers use a backtick-escaped `object` for items that are really shops or mosques. Two unrelated places reuse the name `mDefaultLocation`: one holds the map center, the other holds an event's intent payload. The `m` prefix also makes these locals look like fields. I'd like these locals renamed to say what they hold, so the fragment is easier to read and review. Behaviour should stay exactly the same.

The fragment holds a list of places in `mObjects`. It also keeps a `mMarkerMap` from markers to those items. Code that walks or looks up these items binds each one to a local called `object`, written with backticks because `object` is a Kotlin keyword. This happens in three places. The loop in the marker-building code checks whether each item is a Shop and otherwise casts it to Mosque. `onInfoWindowClick` opens the matching details activity and logs analytics. `onMarkerClick` only logs analytics. The escaping is legal but noisy, and the name says nothing about what the value is.

The other problem is `mDefaultLocation`, which is used twice. In the zoom branch it holds `mapCenterLocation`, the current map center, not any default. In the location-changed event handler it holds `event.data`, which is read with `getStringExtra` for latitude, longitude and name, so it is intent-like data and not a location at all. The `m` prefix is normally kept for members, so both uses suggest a field that these locals merely shadow or mimic. Whether a real field with that name exists still needs a check before I decide the rename cannot collide.

The fix is a plain local rename. `place` fits the items in `mObjects` and `mMarkerMap`, since they are only ever Shop or Mosque. `centerLocation` fits the map center. `placeData` fits the event payload. I considered a larger cleanup, such as a `when` expression instead of the if/else-if chains, or removing the redundant `!!` on the payload after the first one. I'm leaving those out so the change stays reviewable as behaviour-neutral. I'm also not inlining `mapCenterLocation` straight into `zoomMapToLocation`. Keeping the named local makes the intent visible next to the comment about the first tap zooming.

The edge cases to watch are smart casts and shadowing. In the handlers, `place` comes from `mMarkerMap[marker]` and is a `val`, so the `is Shop` and `is Mosque` checks still smart-cast it when it is passed to `ShopDetailsActivity.open` and the analytics calls. In the loop, `place` is the loop variable. The Shop branch still aliases it as `shop`. The else branch still does an explicit `as Mosque` cast. That cast relies on the documented invariant that only Shop and Mosque go into `mObjects`, and it can throw just as it could before. I need to make sure nothing else in those scopes is already called `place`, `centerLocation` or `placeData`. If something is, a member or outer local would be shadowed, and the compiler may only warn about it.

Every reference inside each scope has to be updated together. In the loop, that includes the `mMarkerMap[shopMarker]` assignment and the Mosque cast. In the handlers, it includes both the open call and the logging call on each branch. In the event handler, it covers all three extra lookups. Nothing outside these function bodies refers to the locals, so no other file should need changes.

Since nothing about behaviour changes, a test should confirm that it stays the same. Tapping an info window for a Shop marker should open shop details and log the restaurant-name event. A Mosque marker should open mosque details and log the mosque-name event. Marker clicks should log the matching icon event and still return false. A location-changed event carrying latitude, longitude and name should move the map to those coordinates just as it does now.